Across the UI code, fields that hold the theme preference are named isDarkMode, isDarkTheme, darkTheme or darkMode. Each of them is assigned from ThemePrefs.isLightTheme and is true when the light theme is active. The names say the opposite of what the values mean, which makes the theme branches confusing and invites wrong fixes. The fields should be named to match their meaning, with no change in behaviour.

In PlayerSettingsDialogFragment the private field isDarkMode is assigned from featureToggle.isLightTheme. It is then tested in onCreateView to decide which layoutConfig colours go to gridView and, when hasPaneBackground() is true, to contentFrame. The branch logic is right for a light-theme flag, but the name says "dark". Anyone reading it would think the light-theme values are applied in dark mode. They might then "fix" it by negating the check or swapping the branches, and that would really break theming. The same mismatch appears in the presenters, the fragments and MenuAdapter, under several names: isDarkTheme, darkTheme, darkMode.

I rename the field and keep the value. Renaming is better than inverting the value and swapping the branches, because the source property is already isLightTheme. Keeping that name on every field means no value has to be flipped, and the existing branch bodies stay exactly as they are. I will use one name, isLightTheme, everywhere, so a search finds every use. Each of these fields is private and is read in one or two places in its class, so the rename touches nothing outside each class. Behaviour should be identical. I check the other changed files for any missed reference, and a build catches any leftover old name. A test, if one is worth adding, should check that the light-theme colours are applied when ThemePrefs.isLightTheme is true.